The web view engine no longer compiles against the bridge interfaces, whose constructor parameters have been renamed: `bridgePromiseManager` is now `promiseManager`, and `shouldHandleMarkerInBridge` is now `mainWebview`. The engine's bridge setup needs to match the new names, so that the community web view, which tabs and the main screen rely on, builds again.

CommunityWebViewEngine builds a BridgeJsInterface and passes it the promise manager under the named argument `bridgePromiseManager`. It builds a second bridge with `shouldHandleMarkerInBridge = webViewEngineConfig.isMainWebView`. Those parameter names have changed on the bridge classes, so these named arguments no longer resolve. I only rename the arguments at the call sites. The values stay exactly as they are: the same `bridgePromiseManager` instance, and the same `isMainWebView` flag from the config.

Adding compatibility overloads on the bridges would also work, but it would leave two names for one thing. A rename is simpler. The `mainWebview` flag still has to mean "this is the main web view", because the new fragment sets `isMainWebView` from the `isMain` argument it is created with. I still need to check that every other caller of these constructors is updated. A test should confirm that marker handling happens only for the main engine and not for secondary tabs.